The listening view's refresh button doesn't restore the order feed. When the order WebSocket drops, the driver has no way to get it back from that screen. Refresh should reconnect the order WebSocket so new orders start arriving again.

OrderService already owns the order WebSocket. It implements WebSocketHelper.OnWebSocketListener through its inner WebSocketListener class and passes incoming messages to mHandler. Nothing in the service reacts to a refresh request, so the view can't ask for a reconnect. The service already uses the project's EventBus wrapper (EventUtils, Event). I'd rather post a dedicated refresh event and subscribe to it here than have the view call WebSocketHelper itself. That way the connection stays owned by the service, and the view doesn't need a reference to it. The new subscriber runs on the main thread and calls WebSocketHelper.connectOkhttpWebSocket with a fresh WebSocketListener.

Some things still need checking. The service must actually be registered with EventBus, probably in BaseWebService. The refresh button must post the event. I also need to know whether connectOkhttpWebSocket closes an existing socket first, or whether a refresh while connected leaves two live sockets delivering duplicate orders. A test should show that one refresh event produces exactly one connect call and one active listener.